The picker's restart lambda, in its first variant, still calls the customer screen's content composable. That variant should show the mobile-money screen from the wallet screens. It should get the same state, callbacks, composer and changed flags, so the restarted picker shows the wallet flow and not the old customer view.

PickerLambda stores the restart arguments (first, second, third, onClick, content, onDismiss) and switches on variant. In case 0 it calls CustomerScreens.CustomerContent with the updated changed flags, which is flags | 1 passed through Updater.updateChangedFlags. I want that branch to call WalletScreens.showMobileMoneyScreen with the same arguments in the same order, each cast to the type the new target expects. onClick becomes a ZeroArgFunction and composer a runtime.Composer. I keep the flags computation as it is, so the restarted call is still not skipped. The text lambda's case 0 also moves from CustomerScreens.HeaderRow to WalletScreens.showLabeledValue, so these restart paths follow the screens that now live under WalletScreens.

Case 1 and the LedgerScreensKt path stay untouched. The casts need checking against the real parameter types of showMobileMoneyScreen, because a mismatch would fail at compile time. A test should recompose the picker in variant 0 and check that the mobile-money screen renders with the given state and callbacks.